The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, imported from `a5` in some files and from `y` in others. A reader can't tell what the call does, and two differently named helpers are doing the same job. The bindings should use the standard AndroidX view binding lookup so they are readable and consistent across the project.

In `CommunityListItemProMeItemBinding`, the `missingId` block fetches `avatar`, `avatar_container`, `close` and `name` from `rootView` through `a_2.a(rootView, id)`. It casts each result and breaks out on null, so `id` still names the first child that is missing. The helper's name says nothing about its contract. Other bindings in the project import an `a_2` from a different package (`y` instead of `a5`), so the same call hides two imports. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings normally make, and it returns null for an absent child, which the null checks already rely on. I'm not adding a local wrapper, because that would just give the unclear helper a new name.

The control flow stays the same: same order of lookups, same casts, same break-on-null, and `id` still ends up pointing at the first missing view. The other binding classes (near-me header, map fragment, pro fragment, and more) need the same swap and import change. After that, I'll check whether anything still depends on the old helpers before deciding whether they can go. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one child and confirm the reported missing id is that child's.